The app no longer builds and starts because the splash ad manager calls things that do not exist. The test-device setup at start-up goes through an ads SDK call with an unclear name instead of the real SDK API. The "is the app resumed?" check before showing a loading dialog uses a lifecycle type the process lifecycle holder no longer provides. I want the configured test device IDs to reach the ads SDK, and the splash ad show paths to check the real process lifecycle state. The app should launch, and the splash screen should move on to the main screen when no ad fills.

Right now `initializeMobileAds` gathers the configured test device IDs into a list. It then hands an `InitializationListener` wrapping that list to a `MobileAds` method whose name is unclear and which is not part of the SDK's API. The three show paths (`splashAdPriority`, `interstitialSplashPriority`, `rewardedSplashPriority`) each read `LifecycleOwnerHolder.INSTANCE.registry.currentState` and compare it with `LifecycleState.RESUMED`. `LifecycleOwnerHolder` now implements the androidx `LifecycleOwner`, and its `registry` is a `LifecycleRegistry`. There is no `currentState` field or `LifecycleState` type to read any more, so this class fails to compile against it.

For the test IDs, the list is the only thing the call needs. The ads SDK takes test device IDs through a request configuration. So I build a `RequestConfiguration` with `setTestDeviceIds(list)` and pass it to `MobileAds.setRequestConfiguration`, and I drop the listener. I keep the null check on the incoming `arrayList`, so a config without test IDs still sets an empty list. Whether something else still has to start the SDK itself is a separate question, and it still needs a look where the app starts up.

For the lifecycle gate I switch all three sites to `getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` and import androidx `Lifecycle`. The behaviour has to stay the same. When the process is at least RESUMED, a leftover loading dialog is dismissed and a new one is shown. Otherwise, as the comment says, the show is reported as an error and `isAdLoading` is cleared. That state now depends on the holder getting real events. `BaseApplication.onCreate` calls `attach`, which dispatches ON_CREATE and registers the activity callbacks. ON_START and ON_RESUME follow from the first activity. Pause and stop go through the holder's 700 ms delay, so a configuration change does not briefly drop the state below RESUMED.

Other code that is changing alongside this reads per-tier splash state on the manager. That state covers a priority, a medium and a standard ad, each with a loaded ad, a show-on-load flag, a handler and a timeout task, and the first two also have a timed-out flag. There are also `isSplashShowing`, `adShowing` and `timeLimitReached`. I declare those fields here so the splash flow compiles. The timeout task types probably come with the wider change. `ApplicationLoader` also moves to `TaskCompletionSource`, `kotlin.random.Random`, a static `adConfig` and `bannerAdController.payload`. `BaseApplication` sets up the app component and ad config before the loader's own start-up runs.

The test should pin the real start-up under Robolectric. After application start, a 32-character `userId` is stored in the "nsanalytics" preferences and matches `SessionHolder.userId`, and the default uncaught handler is a `CrashHandler`. After `SplashActivity` is set up, the holder's registry reports RESUMED. After idling the main looper for 1,000 ms with no ad filling, the splash has started `MainActivity` and is finishing.